The daily 24-hour reminder receiver calls its notification and back-stack builders through single-letter methods such as i, n, h, g and b. Those names are unclear and probably do not match the builder API the project uses, so the reminder path may not build, and nobody can tell what each call sets. The favourite reminder receiver has the same problem. The reminder should be written against the builders' public, readable API and keep its current behaviour: the same title, icon, text, tap target, auto-cancel and notification ids. It is user-facing and will be covered by tests.

Today the receiver builds its notification differently depending on the platform. On O and above, a builder tied to a channel sets the title, icon, text, a colour-valued argument, auto-cancel, the content intent and a ticker, and the result is posted with id 120. Below O, a plain builder sets the icon, title, text and content intent, and flags are added afterwards to the built Notification. The tap target comes from a TaskStackBuilder that wraps the HomeActivity intent with its parent stack, using request code 0 and FLAG_UPDATE_CURRENT. All of that is expressed through opaque calls like TaskStackBuilder.h, stackBuilder.c, notification.j and .b(). I can't reason about them, and they probably won't resolve against the NotificationCompat and TaskStackBuilder classes the project builds with.

Each opaque call maps to a documented method, and I can read which one from its argument and position. The title call becomes setContentTitle, the icon call setSmallIcon and the message call setContentText. The boolean call becomes setAutoCancel, the PendingIntent call setContentIntent, the trailing message call setTicker and the final call build. On the stack builder the calls become create and addNextIntentWithParentStack. The colour-valued call is left as setDefaults with Color.WHITE as its argument. Passing a colour where setDefaults expects default flags looks wrong and deserves its own look; I am keeping this step to naming, not behaviour.

I am not restructuring the two branches or moving the pre-O flags into the builder. The ids, the request code, the PendingIntent flag and the FLAG_AUTO_CANCEL | FLAG_INSISTENT flags set on the built notification all stay as they are, so reminders still replace each other rather than stack. AlarmFavoriteReceiver has the identical builder code with FavoriteActivity as its target and id 111 on O+. It gets the same renaming so the two receivers stay in step. AppUtils schedules both alarms and is the only caller that matters here.

A Robolectric test should deliver each receiver's broadcast and check what NotificationManager holds. For the daily reminder on O+ it should find id 120, with the expected title and the alarm_learn_24h text. It should check that the notification is auto-cancel and that its content intent starts HomeActivity. For favourites it should find id 111 and FavoriteActivity. A second delivery should still leave a single notification per id.